The chapter screens look up every question, answer, toolbar and floating button with an explicit cast on each findViewById call, such as (TextView) or (Toolbar). The SDK the app builds against already returns the declared type. The casts are noise, the IDE flags each one as redundant, and the same pattern repeats in every chapter activity. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay the same, and the nearby comments should still describe accurately what happens when an id is missing or points to the wrong kind of view.

In onCreate, this chapter activity sets activity_chapter_13 as its content view. It then looks up the toolbar, a long run of question and answer TextView pairs (clickq1 and clickq1_ans through clickq4_5 and clickq4_ans_5), and the FloatingActionButton. Each result is cast by hand before it is assigned to a field or local already declared with that same type. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, every one of those casts is redundant, and the toolchain says so with a warning on each line.

The fix is to drop the cast and let the target type drive inference. The fields stay typed as TextView, and the toolbar and fab locals are declared as Toolbar and FloatingActionButton, so the compiler infers the right type in every case. None of these calls feeds its result straight into an overloaded method or a chain where inference would have nothing to work from, so no call needs an explicit type argument. I don't want to go further and switch to view binding or restructure the repeated listener blocks. That would be a far larger change than removing warnings, and it would risk the pairing between fields and ids. The comments spell that pairing out, for example that clickq2_ans_1 is bound to txtq2_1_ans.

One subtle point is the comment above the first pair. It says any widget type other than TextView "fails the cast", and after the change there is no cast visible in the source. Runtime behaviour does not change, because the compiler still inserts a type check where the generic result is assigned to a TextView field. A wrong widget type still throws ClassCastException, now at the assignment. I will reword that comment to say the assignment fails, so it still matches the code. The comments about missing ids causing null and a NullPointerException on the next setOnClickListener remain true and can stay as they are.

The same pattern exists in the other chapter activities: Chapter_2, Chapter_5, Chapter_19 and probably more. I will apply the identical cleanup there and adjust any comment that talks about "these casts" in the same way. In Chapter_2 the assignments are written without a space after the equals sign. I will simply remove the cast and leave the surrounding formatting alone, so the change stays mechanical and easy to review. I should also check whether the TextView import is still used in each file. It is, through the field declarations, so no imports need to change.

Edge cases are limited, because this is a source-level change with the same bytecode semantics. If any activity declared a field with a broader type, such as View, while its old cast was narrower, removing the cast would change what gets inferred. I need to confirm that each field's declared type matches the old cast. In this file they all match.

On testing, the build itself is the main check: it should compile without the redundant-cast warnings. An instrumented test that launches the activity and taps a question should show the matching answer toggling its visibility, and it should show that the fab still starts Index_1. That pins down that every lookup still resolves to a non-null view of the expected type and that the id pairings are untouched.